A new push token gets sent to the server from two places: right away by the token service when a session exists, and again by the push socket at every connection. Only the push socket should report it, and that report must still carry the app name.

Today keepToken stores the token under PUSH_TOKEN. When session_id is not empty, it also calls reportAPPTokenAndName through RequestManager, with an empty callback. The push socket sends the stored token again on each connection, so there are two reporting paths. Separately, CMDCommunication passes every command-socket answer to the global AddCMDUtils.listener, on top of the matching command's own callback. I want keepToken to only store the token and leave reporting to the socket. I also want to stop the broad forwarding so answers go only to each command's callback. I keep the listener field, because logout still clears it with setListener(null), and I update its comment to match.

One case needs a look: a token that refreshes while a socket is already connected. Probably the server only gets it at the next connection, so I should check when that happens.

In the tests, newTokenIsReportedWithTheAppName checks the direct path, so it goes away. The socket test, which already waits for "token-early", should also assert that pushAppName is "Doorbell". That keeps the app name pinned through the path that remains.